The splash screen spells the privacy-policy acceptance preference key as a bare string in three places: the check at startup and two accept handlers. A typo in any one of them would quietly break the flow, either re-showing the policy on every launch or never recording acceptance. The key should come from one shared definition. Separately, the link span's draw-state override uses a needless null-safe call that should be cleaned up.

At startup the activity checks `myAppPreferences.contains("privacy_policy_accepted")` and goes straight to `checkPermissions()` if the key exists. Otherwise it shows the policy dialog. Both accept paths write `put("privacy_policy_accepted", true)` through a fresh `MyAppPreferences(this)`. Only the key's presence matters, not its value, so the three literals must match exactly. A shared constant on `MyAppPreferences` is the natural home, since that class owns the storage. A private constant in this activity would still leave other readers of the flag free to spell it their own way. I plan to reference `MyAppPreferences.KEY_PRIVACY_POLICY_ACCEPTED`, which probably already exists. I still need to confirm it does and that its value is exactly "privacy_policy_accepted". If the string differed, users who accepted on an earlier install would see the dialog again.

Separately, `updateDrawState(ds: TextPaint)` takes a non-null parameter, so `ds?.isUnderlineText` is a redundant safe call. A plain `ds.isUnderlineText = false` does the same thing. A test should pin down that accepting stores the key and that a later launch skips the dialog and goes to permissions. It should also check that a preference stored under the old literal is still recognised.